In the survey button handler, the local variable that holds the offline dialog's heading is named `tag`, but it actually carries the dialog title. This misleads anyone who reads it. The variable should be named for what it holds, and behaviour must not change.

When the survey button is clicked and `User.getInstance().isOnline()` is false, the handler reads the `title_setting` string into a variable called `tag`. It builds a message from `login_maybe_no_other` with `title_wen_juan_tu_ji` formatted in. It passes both to `LogOutDialogFragment.newInstance`, shows the dialog with a null fragment tag, and returns. The name `tag` is easy to confuse with the fragment tag argument of `show`, which really is null here. The string is the dialog's title, so I am renaming it `title`.

This is a pure local rename, the same kind of tidy-up going on in the login task and handler classes. Nothing else in this method depends on the name. The resources used, the argument order, the early return and the online branch that sets `className` to `JobDiaoChaFragment` all stay as they are. No new test is needed beyond confirming that an offline click still shows the same dialog and does not navigate.